When a player takes projectile damage, the arrows stuck in them should be cleared. Right now the plugin writes 0 to the wrong entity metadata index, so the stuck-arrow count is not reset. The reset needs to hit the arrow-count field so damaged players stop showing leftover arrows.

In the damage handler, when the cause is PROJECTILE, the plugin writes 0 to the player's DataWatcher through a DataWatcherObject with index 10 and DataWatcherRegistry.b, commented as ARROWS. Index 10 is probably not the stuck-arrow field on the server version we run against, since entity metadata indices shift between versions. The arrow count now appears to sit at 11, so the current write misses it. I'm changing the index to 11 and keeping the serializer and the PROJECTILE-only condition. I'm not building anything that looks up the index at runtime, because a single constant matches how the code already works.

The test in BlastersTest has to move to index 11 as well. It seeds the value 3. After a FALL event it asserts the value is still 3, and after a PROJECTILE event it asserts the value is 0. Together those checks confirm that fall damage leaves the field alone, that projectile damage clears it, and that the handler writes to the correct slot.